The complaint presenter's photo upload code depends on types with unclear names, such as b_2, e_2 and y_2, and on package paths that no longer match where FileUtils and Logger2 live. This makes the file hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava 2 and OkHttp types and the current utility packages, and the upload should behave exactly as it does now.

The upload chain calls Observable.fromIterable(photos), moves work off the caller with observeOn(b_2.d()), maps each File, then builds a part of type y_2.b_2 from MultipartFactory.createPart, using "image/gif" when FileUtils.isGif is true. fromIterable and Function.apply declared with throws Exception are RxJava 2 API, so the rx.Observable import cannot be right; io.reactivex.Observable is. From its use, b_2.d() is a scheduler that should be io. Other classes use it the same way in subscribeOn and observeOn, so Schedulers.io() is the consistent choice. e_2 sits where a nullness annotation goes, so it becomes io.reactivex.annotations.NonNull. The part type must match whatever createPart returns, which is probably okhttp3.MultipartBody.Part. I still need to confirm that against MultipartFactory. I prefer the real library types to a local alias or wrapper, because the surrounding files are already moving to them.

FileUtils should now come from app.push.actions and Logger2 from logging. I need to check that isGif exists there with the same meaning. Behaviour should not change. The null file still maps to "", and the comment about blockingLast throwing on an empty list still describes the chain. A test should show that uploads run off the main thread, that GIF and non-GIF files get the right media type, and that a null file produces an empty string.